The EventRecord constructor's third parameter is named `ts`, which reads like a timestamp. It is actually the session id: it is passed to `setSessionId` and used as the second key in the priority config lookup. The name should say what the value is, so callers stop passing the wrong thing.

Right now `EventRecord(String eventName, String pluginId, String ts, String jsonData)` takes `ts` and hands it straight to `setSessionId`. It also passes `ts` as the second argument of `cfg.getInt(eventName, ts, priorityKey, 1)` when it looks up the priority. The real timestamp is separate: it comes from `System.currentTimeMillis()` and goes to `setTimestamp`. A parameter called `ts` sitting next to that invites confusion, and someone could easily pass a time string where a session id is expected. The fix is a pure rename to `sessionId`, used in both places.

I'm not changing the type or the parameter order. That keeps existing callers compiling and behaving the same, so call sites need no edits, though they are probably worth a quick look to confirm each one really passes a session id. The same cleanup is going on elsewhere, with vague names like `iBinder`, `bl` and `tip` being replaced. No behaviour changes, so the only thing a test needs to pin down is that the value given in that position ends up as the session id and as the priority lookup key.